The binding classes for our layouts, including the transaction level details one, are built on a small in-house layoutbinding interface and helper. The rest of the Android tooling and code that expects standard AndroidX view bindings cannot take them. Move these bindings onto AndroidX View Binding so they are interchangeable with generated bindings and can be handed to anything that accepts a ViewBinding. The field names, the checks on required views, the missing-view error and the inflate behaviour must all stay as they are, so callers notice nothing.

TransactionLevelDetailsBinding implements layoutbinding.LayoutBinding today. Its static bind method looks up each required child with layoutbinding.LayoutBindings.findChild. The lookups run as a chain of nested null checks, and each step first sets id to the view it is about to fetch. The order is tv_current_level, its label, tv_point_rewards, its label, tv_previous_level, its label, then the three RelativeLayout containers. Only when all nine are present does it cast the root to LinearLayout and build the object. Otherwise the last id assigned is the one reported as missing. The inflate overload adds the inflated root to the parent when asked and then delegates to bind.

What is missing is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, because they only know the in-house interface. The same pattern repeats across sibling bindings such as CheckIconButtonBinding, CustomerFormBinding and CardDetailBinding. So this is a sweep across the binding classes, not a one-off. Each needs the same treatment so none is left behind on the old interface.

I could make LayoutBinding extend ViewBinding, or add an adapter. Both keep two abstractions alive and push the choice onto callers. Switching the implemented interface directly to androidx.viewbinding.ViewBinding is simpler, and the lookups can move to androidx.viewbinding.ViewBindings.findChildViewById at the same time. That helper searches the root's descendants by id and returns null when nothing is found. This probably matches what findChild did, but I still need to check that findChild also returned null rather than throwing, or the missing-view path would change. ViewBinding requires a getRoot method. I'll declare it with the covariant return type LinearLayout and return rootView, so callers get the concrete root without casting, as generated bindings allow.

Edge cases mostly stay as they are. The order of lookups and the id bookkeeping are untouched, so the reported missing id is still the first absent one in the chain. The root cast still happens only after every child is found, so a wrong root type still fails as a ClassCastException, not as a missing view. The casts to TextView and RelativeLayout are unchanged. In the sibling CardDetailBinding, dividerLine stays a plain View without a cast. The existing inflate path, with its attachToParent handling, is left alone.

Beyond this file, every other binding class needs the same interface swap, lookup swap and getRoot. The build must depend on the androidx viewbinding artifact. Whether that dependency is already declared still needs a look. I also need to find callers that use the layoutbinding types or their root accessor, if it had a different name. Once nothing references layoutbinding, the in-house package can probably be removed, though I'll confirm that separately.

A test should inflate layout_transaction_level_details and check three things: that bind returns an instance whose nine fields are non-null, that getRoot returns the same LinearLayout that was passed in, and that the instance can be assigned to a ViewBinding. A second case should remove a view, for example tv_point_rewards, from a hand-built root that still has the earlier views. It should assert the NullPointerException message names that id, which pins down that the lookup order and id tracking survive the move.